The failure message shown for a network error ("网络异常") is written out by hand in every catch block of the HTTP thread class. The same text is also built into the canned error reply in the HTTP helper. These copies can drift apart, so the app could end up showing different wording for the same failure depending on which path reported it. I want one shared definition of this message, used both by the canned error reply and by every request that fails with an exception, so the text users see stays consistent.

Right now each worker in xqHttpThread catches any Exception, prints the stack trace, sets deviceMsg to a hard-coded "网络异常", and sends a failure code to mHandler. The code differs by request: CodeGetFail, SubmitFail, SetsecFail, AddDeviceFail and SetNameFail. Separately, xqHttpHelper.Error is a JSON string literal whose msg field carries the same Chinese text. Nothing ties these copies together, and that is the whole problem. Changing the wording in one place silently leaves the others behind.

My plan is to give xqHttpHelper a public static final ErrorMsg holding the text and to build Error by concatenating it into the JSON, so the canned reply and the exception path share a single source. I'm putting it in the helper rather than xqConst because the helper already owns the error reply, and the thread class already depends on it. Making ErrorMsg final is deliberate. Error stays a non-final static, as it is today, so I'm not changing anything else that might read or reassign it. The JSON built from concatenation comes out character-for-character identical to the old literal, which matters if anything compares or parses it. The text has no quotes or backslashes, so no escaping is needed.

In xqHttpThread, every catch block that sets "网络异常" switches to xqHttpHelper.ErrorMsg. The handler codes and the printStackTrace calls stay as they are. I should still search the rest of the project for other literal copies of the message. A test should assert that xqHttpHelper.Error is exactly {"result":0,"msg":"网络异常"}, and that a failing request leaves deviceMsg equal to ErrorMsg along with the matching failure code.